The cargo list, where drivers grab orders, has several problems. Once a driver has grabbed an order, its row shows a "robbed" button that cannot be tapped, so the driver has no way to open that order's detail from the list. The pickup time is not shown in the same short month-day hour:minute format the other order screens use. Coming back to the screen should reload the list from the top, the way pull-to-refresh does. The list code also has to build against the shared time formatting and the standard list adapter.

Right now `bindOrder` splits on `orderManager.hasPendingOrder`. An order not yet grabbed gets the enabled "distributing" rob button. A pending order gets `order_robbed` text, and an `OrderDetailClickListener` is attached, but the view is then disabled with `setEnabled(false)`. A disabled view does not deliver touch clicks, so that detail listener never fires. The comment above the branch even says the robbed button is meant to be disabled. What drivers want is that the robbed button opens the order. So I'm keeping the listener, setting the button enabled in both branches, and rewriting the comment so it matches. The text and the listener choice per branch stay as they are.

The pickup time currently goes through `DateUtil.format`. The order list and the new-order dialog are moving to a shared `TimeUtil.formatTime`, which gives "MM-dd HH:mm" in the default locale. I'm switching this row to the same call so every order screen shows the time alike, and swapping the import. In both event handlers the adapter is refreshed with `notifyDataChanged`. That probably doesn't exist on the adapter's base class. The sibling `OrderListAdapter` extends `RecyclerView.Adapter`, and its method is `notifyDataSetChanged`, so I'm using that. I'm also widening `bindOrder` from private to package-private. The order list's adapter calls its fragment's `bindOrder` directly, and this fragment's adapter probably needs the same access.

In `onResume` I'm calling `onRefresh()` instead of `loadOrders()`. The fragment implements the swipe-refresh listener, so a resume then goes down the same path as a pull. I expect that path resets paging and `hasMore`, instead of maybe appending to whatever page is loaded, but I still need to check what `onRefresh` does before leaning on that. The delayed `CargoRefreshRunnable` stays as it is. The empty-view logic after a failure is also unchanged.

Edge cases: after a grab succeeds, the order id is added to the pending set only after `notifyDataSetChanged` runs. I should check whether the row rebinds with the robbed state right away or only on the next bind. While logged out none of the button binding runs, so that stays unchanged.

A test should pin down three things. First, a pending order's button reads robbed, is enabled, and clicking it starts the order detail activity. Second, an order not yet grabbed still gets the enabled rob button. Third, the time text matches the "MM-dd HH:mm" form for a known timestamp. Resuming the fragment should also produce a fresh first page, not a duplicated list.